This media holder class depends on a set of in-house wrappers: the event types under the events package, an app-id provider, and a bundle helper. They only forward to the Facebook SDK and the support media-session library. Keeping them means two layers to maintain, and the forwarding names (such as `add`, `context()`, `shared.idFor`) drift from the real APIs. I want this class to talk to the SDK and support library directly. Its behaviour must stay exactly the same: how events are merged, how per-key state is created and cached, and how pending events are counted under crash shielding.

Today `MediaHolder` imports `ComposeEffects`, `DismissAction`, `GetLaunchCountForReviewUseCase`, `GetRateUsPopupTypeUseCase` and `IsRateUsEnabledUseCase` from the app's events package, `AppIdProvider` from the sdk package, and `ComposeHelpers` from the support package. Through them it normalises a metadata bundle in the constructor, walks a holder's `events.entries` and calls `add` on each event, builds new state from attribution identifiers plus `IsRateUsEnabledUseCase.shared.idFor(context)`, and sums `pendingEvents.size` across the stored states. Each of these looks like a thin forwarding layer over the Facebook app-events classes and `MediaSessionCompat`. The aim is to drop that layer and call the underlying APIs directly.

The cheapest way to do this without touching every use site is import aliasing. I point each existing short name except `ComposeHelpers` at the real class: `SessionEventsState`, `PersistedEvents`, `AccessTokenAppIdPair`, `AppEvent` and `AppEventsLogger`, and `FacebookSdk` for `AppIdProvider`. The type names in signatures and bodies then stay as they are, and only the member calls that differ need changing. I could rename everything to the SDK names, but that touches every signature in the class, and other code probably refers to these aliased types through this class's API. I keep the aliases and leave a wider rename for later.

The member calls map as follows. `events.entries` becomes `entrySet()`. `add` becomes `addEvent`. `AppIdProvider.context()` becomes `getApplicationContext()`. `shared.idFor(context)` becomes the static `getAnonymousAppDeviceGUID(context)`. `pendingEvents.size` becomes `accumulatedEventCount`. In the constructor, `ComposeHelpers.prepareBundle` gives way to `MediaSessionCompat.ensureClassLoader`, which is what that helper seems to exist for. Several of these SDK members are internal or restricted to the library group. So the file needs a file-level suppression of the invisible-member and invisible-reference checks, plus the exposed parameter and return type checks, because the public signatures now expose those SDK types.

Several edge cases need care. In `getOrCreate`, a null result from `getAttributionIdentifiers` must still leave nothing cached, so a later call retries. I keep that branch as it is. The crash-shield wrappers around `entrySet()` and around the count read stay in place. A crashing holder or state must still contribute nothing or zero rather than abort the loop, and the count read stays inside `synchronized(effects)`. One thing I need to verify in the SDK is that `accumulatedEventCount` means the same as the old `pendingEvents.size`. If it counts only accumulated events and leaves out in-flight ones, the sum could differ, so that needs a look before I rely on it.

Other files have to move with this. The wrapper classes are probably deleted or slimmed down, and any caller that passes them into this class must now pass the SDK types. The aliases make those the same types, but callers importing the old packages will break. The build configuration may also need the support media library and the SDK on the compile classpath if they were only transitive through the wrappers. I should check that too.

Tests should pin four behaviours. Merging a persisted-events holder into an empty `MediaHolder` produces one state per key, containing every event. `getOrCreate` returns null and caches nothing when no attribution identifiers are available, then succeeds once they are. The pending-count sum equals the total of events added across keys, and a state whose count read throws adds zero without stopping the sum. Constructing from `MediaMetadataCompat` yields a bundle whose class loader is set, so parcelable values unpack correctly.